When compressing a newly picked profile photo fails, the profile screen still shows an error toast but then goes on to use the empty placeholder or partly written file's path as the image to upload. Nothing should be uploaded after a failure, and the progress indicator should not stay visible.

Right now, when a photo is picked in ProfileActivity, Glide shows it in shapeableImageView. A placeholder File built from an empty string then stands in until the compressed copy's name is known. If anything in the try block throws, the catch posts ImageErrorToast to the UI thread and sets path to file.getAbsolutePath(). That value is either the resolved empty placeholder or a half-written file. Execution then falls through the null check and continues with that bogus path, probably into the upload. It should stop there.

I'll make the catch hide progressBar with setVisibility(8), the GONE value, and return early instead of assigning a path. I prefer this to checking the path again later, because it ends the flow at the single point where the failure is known. The placeholder comment needs to change, since the catch no longer reads it. A test should force compression to throw and assert three things: the toast appears, the progress bar is gone, and no upload is attempted.